Upload tracking breaks when a new upload starts shortly after a batch finishes. When all uploads report completion or failure, a reset fires a few seconds later. It wipes the tracked uploads and the callback count, and it unregisters the listener. If the user starts another upload inside that window, the reset wipes the new task too, so its completion is never reported. Re-uploading a path that already finished or failed also leaves the counts out of step. Tracking should stay correct across these overlaps: a new upload must survive the pending cleanup, and retries must count once.

Right now startUploadFile seeds Tool.mapTask[filePath] = 0. The success and failure handlers bump Tool.taskCallBackCount. When the count equals the map size, each handler launches a GlobalScope coroutine that waits 5000 ms. It then clears the map, zeroes the count and calls unRegister(), provided the map is not empty. Nothing links that coroutine to later uploads. A startUploadFile call made during the delay adds a path, and then the pending coroutine clears it along with the listener. The new upload's callbacks arrive with nothing registered, or they count against an empty map.

I'll keep the launched coroutine in a field and cancel it at the start of every startUploadFile. The reset coroutine should also check again, after the delay, that taskCallBackCount still equals mapTask.size. That covers a start that slips in between scheduling and execution. Cancelling alone could look enough, but a reset scheduled by the first of the two handlers could still run over newer state. I'll also run the coroutine on Dispatchers.Main so the map, the counter and the job field are touched from one thread. That is probably where the listener callbacks already arrive, but I still need to confirm it. Dropping the delayed reset entirely is an option, but the listener still has to be unregistered at some point, and that can only happen once uploads go quiet.

Re-uploading a path complicates the count. mapTask.put returns the earlier value. If that value was 100 or -1, the path had already been counted as finished. Since it is becoming pending again, taskCallBackCount has to drop by one, or the count would overshoot the map size. submitMap is keyed by path, so the path has to come out of it too, or the retry's submission would presumably be treated as a duplicate. That last point depends on how submitMap is used elsewhere, which I should check.

Tests should cover three cases. A new upload started within 5 seconds of a batch finishing must stay in mapTask and keep the listener registered. Retrying a failed path must leave the count equal to the map size once the retry finishes. A reset must still clear everything and unregister when no new upload arrives.